Text resources are resolved through a mix of project wrappers, `common.Resources.stringResource` in some places and `dc.StringResources.stringResource` in others. The test for `DispatchingFunction` should resolve the username label the same way the production code now does, so the expected drawn text matches.

Right now the test computes the expected username with `common.Resources.stringResource(ResourceRegistry.getUsernameLabel(), composer, 0)`. It then checks that the composer drew "Text: $username" followed by two cancel icons. The production `DispatchingFunction` and `TitleTextLambda` are moving their string lookups to `org.jetbrains.compose.resources.StringResourcesKt.stringResource`, which takes the same arguments. If the test keeps calling the old wrapper, it checks one lookup path while production uses another. Whether the old wrappers stay around at all is probably worth a look.

The test fix is to import `StringResourcesKt` and call its `stringResource` with the same resource, composer and changed flag of 0. The rest of the test stays as it is: the cached-icon identity check, the count of two 'Z' characters in the path data, and the expected drawn list. `TitleTextLambdaTest` needs the same switch for its default title. The assertion should keep pinning the exact order of drawn items.